The view setup in ActivityAccelMode's initViews still casts every findViewById result by hand: the three mode title texts, the two warning icons, the three "use" texts, the three "used" icons, and the two background layouts. Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise and cause lint and IDE warnings. I want this method tidied so the lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views, the same listeners, the same text sizes and the same animations.

In initViews the method looks up its views with explicit casts. There are TextView casts for the athletics, stable and ordinary title and "use" texts. There are ImageView casts for the warning and "used" icons. There are RelativeLayout casts for the athletics and stable backgrounds, which are passed into AthleticsModeAnim and AdvancedModeAnim. Once findViewById is generic, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already states. That is why the tooling flags them as redundant.

The fix is simply to drop the casts and keep every assignment the same. I considered adding explicit type arguments or a small helper method. Both would add more than they remove, and inference from the local or field type is the idiom the platform intends. The bare findViewById calls that only set click listeners on img_athletics_q and img_stable_q already need no cast, so they stay as they are.

The one real risk is inference where the target type is not a plain assignment. Here every lookup lands in a typed local or a field before use. The background layouts go into a RelativeLayout local first and are then handed to the animation constructors, so inference still works. A cast only matters when the result is used directly as an argument or a receiver, and none of these cases do that. Removing the cast does not change the runtime check either. A wrong view type in the layout would still throw a ClassCastException, because the compiler inserts the cast at the call site. This change relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk in the build configuration before relying on it. I should also check whether other activities still use the old pattern and whether they belong in the same sweep, though for now I'm limiting this to this method.

There is no behavioural change to test here. The useful check is that the activity still inflates and that initViews runs without errors. The warning icons should still respond to clicks, the text sizes should still follow the isLargeFont branch of 20 or 16 dip, and the athletics and stable animations should still be built on their background layouts. A plain build with lint confirms that the redundant-cast warnings are gone from this method.